Test fixtures still store money in cents, but prices and fees are now persisted in ten-thousandths of a yuan. Seeded amounts therefore mean the wrong sums. The report query test should seed order-item sale prices and totals in the new unit, so the report checks describe real amounts.

The `item` helper in ReportQueryTest inserts an `ord_item` row with a hard-coded `sale_price` of 1000 and a `total_sale_fee` of `count * 1000`. Under the old cents convention that is 10 yuan per unit. Across the project the stored monetary unit is moving to ten-thousandths: the fodder test renames its scenario to "InTenThousandths", and "12.5" now persists as 125_000. So 1000 would now mean 0.1 yuan. I keep the same 10 yuan per unit by scaling by 100, giving a sale price of 100000 and a total fee of `count * 100000`.

The sibling test files get the same ×100 adjustment. I would rather rescale the literals than add a conversion helper, because the fixtures write raw column values and should show the stored unit plainly. The total must stay consistent with price × count. I still need to check whether any assertion in this class compares formatted amounts, which would have to follow the new scale. Counts, SKU ids and timestamps stay as they are.